The subscription plan list no longer matches the reworked subscription data model and billing helpers, so the adapter that draws each plan row is out of step with them. Each row should show the plan's price tag under its title, fade in when the plan is flagged to show, and look up its discount badge by the plan's product id.

In `SubscribeAdapter.convert` each row currently takes its bottom line from `getDescription()`, gates the fade-in on `isShowAnim()`, and asks `BillingManager.getDiscountPercent` for a badge using `item.getDiscount()`. The `SubBean` accessors and the billing helper probably now work differently. The callers I am updating alongside use `getSubBeans()` and `onBillingSetupSuccess()`, and a few view-binding names change too. So this adapter probably no longer matches the bean. What the user should see under the title is the price tag, not a description. The discount should be looked up by product id, since the helper probably resolves the percent from the product itself.

I will change only the accessor calls and keep the row logic as it is: the selection check, the visibility handling, and the rule that turns a `"0%"` result into no badge. I still need to check that `SubBean` has `getPriceTag()`, `isShow()` and `getProductId()`, and that `getDiscountPercent` accepts a product id. I also need to find any other adapters, such as `VipSubAdapter`, that use the old accessors. A test should pin three things: the bottom text equals the price tag, the badge stays hidden when the percent is `"0%"`, and the fade-in runs only for items where `isShow()` is true and the root is not yet visible.